The Koin factory objects in app.auth, such as HomeViewModelFactory, alias ParametersHolder and Scope as cryptic names like a_2 and h_2. The signatures are hard to read and search. Refer to these types by their real names so the DI code is readable and consistent across modules.

HomeViewModelFactory implements a function type of (h_2, a_2) -> ProfileSetupViewModel. h_2 and a_2 are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke ignores both arguments and returns a new ProfileSetupViewModel. The alias names are unclear and say nothing about what the types are. Some files in app.di already import Scope or ParametersHolder unaliased, so the codebase is inconsistent. I'll drop the aliases and use the plain type names in both the supertype and the invoke parameters.

Aliases add nothing here, because no other Scope or ParametersHolder is imported in this file that would cause a name clash. Behaviour stays exactly the same: the function type is identical, and it still returns a fresh instance each call. The same cleanup has to go through the sibling factories in app.auth and the providers in app.di and app.di3. Any remaining a_2 or h_2 uses elsewhere still need a look. A check that Koin still resolves ProfileSetupViewModel to a new instance per call is enough.